The ad helper has three problems. When it is told to attach the banner at the top, the banner ends up at the bottom of its container, and the reverse. A container hidden because ads were disabled stays hidden with no banner after ads are turned back on. And once an interstitial fails to load, for example while offline, later fetches keep the dead ad instead of trying a fresh load, so interstitials never show for the rest of the session. All three should behave as expected: correct banner placement, ads returning when re-enabled, and retries after a failed interstitial load.

The banner setup reads `attachAtTop` backwards. When it is true it calls `addView(bannerView)`, which appends the banner after the existing children. When it is false it inserts at index 0. The comment above it states the same inverted meaning, so I swap both branches and the comment. A test should put a container with an existing child behind `setAttachAtTop(true)` and check that child 0 is an `AdView`. For enabling, the setup path hides a disabled container with visibility 8 and skips the load. The `setEnabled` path only handles disabling, so enabling again does nothing visible. I add a branch for the case where the container exists and is GONE: make it visible and call `bannerView.loadAd(buildAdRequest())`. A GONE container probably only happens through the disabled setup path, after the banner has been created, but that needs a check. I also update the setup comment to say the banner waits for `setEnabled(true)`.

For interstitials, `prepareInterstitialAd` builds a new `InterstitialAd` and starts a load. Its failure is probably never noticed, and the object is kept, so later fetches probably find an ad that will never be loaded. The fetch's own listener only logs and calls `super.onAdFailedToLoad`. The fix is to drop the ad on failure, setting `interstitialAd` to null, so the next fetch prepares a new one. That has to happen in two places. Prepare needs a default listener, because its load can fail before any fetch replaces the listener. The fetch's listener needs the same reset, because it overrides the default.

The test shadows `InterstitialAd` so every load fails asynchronously on the main looper and counts the loads. It advances 10 ms for the delayed prepare, fetches, idles, and fetches again. It expects three loads, which shows that each failure leads to a fresh prepare. I avoid loading again directly from the failure callback, because offline that would loop without end.